When a peer sends a text frame over the data channel that is not valid JSON, the JSON parse in PeerChannel.onMessage throws. That one bad frame can break message handling for the channel. Malformed text frames should be logged and dropped, and valid JSON frames that come after them should still reach the session as normal.

Right now onMessage turns a text frame into a String using the platform default charset and passes it directly to JSON.parseObject. It then hands the result to the listener as a PeerSession through onJsonMessage. Nothing catches a parse failure, so input like a plain "hello" throws a JSONException out of the data channel observer callback. I'll wrap just the parse in a try/catch for JSONException. In the catch I log the message with Logger.e and return before the listener is called. A broader catch, or validating the text before parsing, would hide unrelated faults or duplicate the parser's work. Binary frames take the other branch and are not affected.

The test in PeerChannelTest builds a non-offering PeerChannel on a test Session and reports ICE as CONNECTED. It then sends "hello" followed by {"event":"HELLO"}. It asserts that the session receives exactly one message, the HELLO one, and that polling again returns null, so the bad frame produced nothing and did not stop the good one. Finally it disposes the channel. This needs imports for DataChannel, PeerConnection and assertNull.